The JDBC ACL manager tests don't cover two behaviours that matter. One is whether the supported-permission list for an object type stays current when a permission is added to the type, removed from it, or deleted outright. The other is whether descendant lookups still work from the root path and after an ACL is renamed to a path containing non-ASCII characters. I want tests that pin both down so regressions show up.

The existing test class exercises creating and removing ACLs for a user, but nothing checks that getSupportedPermissions reflects later changes. If the manager caches the list per ObjectType, or if removePermission leaves orphan links to the type, the reported size could go stale. I plan to record the starting count for a "node" type and add a uniquely named permission built from the test's base string. Then I check the count goes up by one after addSupportedPermission, back down after removeSupportedPermission, up again on re-adding, and down once more after removePermission deletes the permission itself. That last step is the interesting edge. It probably needs the manager to drop the type link or invalidate its cache, and I still need to look at how the implementation does that.

The second test covers path handling. I create a leaf ACL under base/a and ask hasDescendantsWithAcl("/"), because a root prefix is an easy spot for query building to break. Next I rename the ACL with changeAclID to a segment containing the euro sign. That character is stored escaped, so the descendant query has to escape it the same way or the lookup misses. After that, removeMultipleAcls on the renamed parent should leave getAcl returning null.